Several view models, including DeviceEditItemViewModel, call notifyPropertyChanged with hard-coded integers such as 163, 553 and 327. These numbers only mean something if they happen to match the generated data binding ids. When the set of bindable properties changes, the ids can shift without warning, and the UI then refreshes the wrong field or none at all. Every such call should name its property through the generated binding class, so that a rename or removal fails at compile time instead of failing silently.

Right now DeviceEditItemViewModel notifies with bare ids. It sends 163 when the connection state changes, once on the whoAmI path and once on disconnect before the negotiator is cleared. It sends 553 and 327 after the firmware page is fetched and after the device is refreshed. It also sends 553 again once the detailed access point has been inserted. From how they are used, I read these as connected, newFirmwareAvailable and firmwareUpdateMessage, but that is inference. I need to confirm that each matching getter carries @Bindable and that BR really has those fields. The same pattern turns up in many other view models, some of them in Java and some with comments that merely restate that the number is a generated binding id. So this is a sweep across the project, not a fix in one file.

The fix is to replace each literal with its BR constant and add the BR import wherever it is missing. I could instead keep the literals and improve the comments, or define local constants. Either way the values can still drift away from the generated ones, which is the whole problem. Ordering and conditions stay exactly as they are; only the argument changes. In places like AccessPointParameterGroupWithParameters, the notification still fires only on an actual change. The build itself is the main check, since an unknown BR field will not compile. A focused test could register an OnPropertyChangedCallback on a view model, trigger disconnect or a firmware refresh, and assert that it receives BR.connected or BR.newFirmwareAvailable.